The screen for adding a baby-change entry compresses selected pictures in two places: when it opens with files passed in, and when the picker returns new ones. The logic is copied twice. Keep one shared behaviour so both paths stay consistent.

Right now the screen's intent handling reads the "files" string list and, if it isn't null, loops with an index, runs each entry through ProcessPictureUtils.processPicture, and adds non-null results to listfile. The onActivityResult branch for resultCode 1000 does the same thing with a for-each loop, reassigning the loop variable, and then calls imgAdapter.notifyDataSetChanged. The two loops differ only in style, so a future change to the compression rules (for example, how unreadable images are skipped) would have to be made twice, and one copy could easily drift.

I'll pull the loop into one private method that takes a List<String>, compresses each file, and silently skips any that come back null. Both call sites use it. The null check on the intent extra stays where it is, and the notifyDataSetChanged call stays in onActivityResult. The result branch still has no null guard on the extra, just as before. java.util.List may need an import, which I still have to check. A test should confirm that null results are dropped and that order is preserved on both paths.